The binding code looks up child views through R.ViewIds, but Android resource IDs live in the generated R.id class. Every such reference, in this camera binding and across the other bindings and adapters, must resolve to R.id so the project builds and views are found.

ActivityCameraBinding's bind method runs inside a labelled missingId block. Before each lookup it sets id to R.ViewIds.cameraOverlay, then nextButton, then prevButton, and breaks out on the first null so the exception names that view. The R.ViewIds nested class is not where Android puts view IDs. Those are generated under R.id, so these references probably fail to compile. The same mistake appears in many other files: the ViewBinding classes, the data-binding Impl classes that fill sViewsWithIds, and MessageAdapter's ViewHolder calls to findViewById.

I'll keep it to a rename to R.id.<name>, with the same identifiers and the same lookup order. I won't add an alias class called ViewIds, because that would just cover up the wrong name. The control flow stays as it is, including which id the exception reports. The other files that still need this fix have to be found by searching for every remaining use of R.ViewIds. To verify, a build must succeed, and binding a layout with one child missing should name that child in the exception.